The carrier one-key login screen can hang indefinitely. When we ask the carrier SDK for the device's masked number and it never answers (bad network, stuck carrier service), the user sees nothing and cannot move on. There needs to be a bounded wait: if no answer arrives within a few seconds, the caller should get a distinct timeout outcome so the flow can fall back to the normal login screen. An answer that arrives after that point must be ignored, so it cannot open a second screen or report twice.

Today `preAuthorize` in `BaseOneKeyFragment` gets the `OnekeyLoginService`. If there is none, it returns early through its own path. Otherwise it calls `getPhoneInfo` and passes `onSuccess` and `onError` straight to the `IAuthorizeCallBack`. Nothing bounds that wait, so a carrier that never calls back leaves the caller stuck for good. As far as I can tell the service offers no cancel or timeout, so the bound has to sit on our side.

I'll post a timeout runnable on a static main-looper `Handler` with `PRE_AUTHORIZE_TIMEOUT_MS` at 5000 ms. An `AtomicBoolean` decides which outcome wins. The timeout, success and error each do a compareAndSet, and only the winner calls into `callBack`. Success and error also remove the pending runnable. A plain boolean would do if every callback really arrives on the main thread, which is what the doc comment says. I'm not sure the carrier SDK guarantees that, and compareAndSet costs nothing, so the at-most-once rule holds either way. I considered keeping state on the fragment instance instead, but `preAuthorize` is static and runs before any screen exists, so per-call local state fits better. The early-return branch when the service is missing is already covered by its own path, so I leave it alone.

`IAuthorizeCallBack` needs an `onTimeout` method. Every implementation then has to handle it, probably by showing the normal login screen. Those callers still need checking. The login screen test should pin down two things. First, with a mocked `OnekeyLoginService` that never answers, idling the main looper past the timeout brings up the normal screen (its `lg_btn_next` view). Second, on the successful one-key path, idling well past the timeout still leaves exactly one dialog shown, which proves the cancelled or losing timeout does nothing.